The goods, menu and bill setting dialogs are full of explicit casts that do nothing. The data field is cast back to the type the dialog is already declared with, adapter items are cast to their element type, and mapped results are cast to the type that was passed in. This noise makes the dialogs harder to read and hides the few casts that could matter. These redundant casts should go across the dialogs. Behaviour must stay exactly the same: the same checks, the same values sent to the server, and the same objects handed back to callers.

ClothingGoodsSettingDialog extends BaseSettingDialog<MenuVo>. Even so, many uses of mData are written as ((MenuVo) mData). This happens in canOperateGoods when it reads syncState, in the second-category query that reads DepartTypeID, and in doOkButtonClick's edit guard. It also happens in the edit-mode loop over menuUnitList that stops removal of rows that still have stock and in the avePrice comparison that decides whether the average cost is sent, and the result of MappingUtils.mappingObject(result.data, mData) is likewise cast back to MenuVo. Because the generic parameter is MenuVo, mData should already be typed as MenuVo. The casts look like leftovers from when the field or its helpers were not generic.

The fix is to remove the casts and let the compiler's type carry through. I am only doing this, and not also restructuring these methods, so that the control flow is unchanged. The null check before canEditStoreChainGoods stays. So do the mIsEdit short-circuits, the stock-number rule on original unit rows, and the condition that sends avePrice only when getAvePrice() differs. The comment about mappingObject returning the same instance passed to setData still holds, because only the cast is going away.

The mappingObject line is the one case that depends on something outside this file. Removing (MenuVo) there only compiles if MappingUtils.mappingObject returns the type of its second argument, which probably means a generic method. That needs a look before I rely on it. The same applies elsewhere. CommUtils.getItem must be generic for MenuCategorySelectDialog's cast to drop. The adapters' getItem must return their element type for MenuRecycleBinDialog, MenuPayCodeCreateDialog and BillChangeGoodsDialog. ConfirmDialog's setOnRightButtonClickListener must return ConfirmDialog so that ClothingNormalGoodsSettingDialog can chain .show() without a cast. If any of these still returns Object or a base type, the file will not compile. The fix there is to adjust the helper's signature, not to put the cast back.

The sibling dialogs get the same treatment so the pattern is consistent: MenuSettingDialog, ClothingNormalGoodsSettingDialog, BillBackGoodsDialog, BillChangeGoodsDialog and the others. In the bill dialogs mData is BillVo. Their member-card checks and updateBill calls should read exactly as before, only without the casts.

The edge case to watch is a cast that did real work, such as narrowing from a raw or wildcard type. Removing one of those would change which overload gets resolved, or move a failure from runtime to compile time. The compiler catches the second case. For the first, none of the calls I am touching look overloaded on these types, though I should still confirm it. Tests should confirm a few behaviours stay the same. In edit mode, the save is still blocked when syncState forbids editing. Deleting a unit row with stockNumber above 0 is still refused. avePrice is null in the update parameters when unchanged. The MenuVo returned after saving is the same instance as mData, with DepartTypeID and the category fields applied.